The paging state that means "a load is in progress" is called LoadingMore, yet every handler uses it for any load, not only for fetching more pages. The name misleads readers, so the state should be called Loading everywhere, with the same behaviour throughout.

In HomeEventHandler, action 0 casts the value to LoadState. LoadingMore calls showProgress, and Success calls dismissProgress and then opens the tag dialog. ErrorState reports the error, and any other state is ignored. Several sibling handlers check the same state the same way: LoginEventHandler, NewsEventHandler, VoiceScreenCallbacks, ResultHandler, WelcomeStateHandler, CategoryActionHandler and ContactFormValidator. Each one treats it as a general "in progress" signal, for example for a refresh spinner or a login or contact form, not for appending a page. The name LoadingMore therefore misstates the meaning.

I am renaming the state type in app.paging to Loading rather than adding a second type. A second type would leave two checks that mean the same thing and would risk a handler matching only one of them. Here I only update the import, the instanceof check and the explanatory comment. The branch logic stays the same. The sibling handlers get the same edit. Whatever emits the state probably has to change too, and any remaining reference to LoadingMore should be searched for. A test should check that emitting Loading still shows progress in this handler.